The sponsor card's banner image and its darkening overlays fill all the space they can get, not just the card's own content area. This distorts the card's size in some layouts. The background layers should match the card's own size, which comes from its content, and should never drive or stretch it.

In SponsorCard, the banner image (loaded from bannerRequest with ContentScale.Crop) and two overlay Boxes sit as background layers inside a parent Box. The overlays are a flat black at 0.45 alpha and a vertical gradient from transparent to black at 0.25 alpha. All three use Modifier.fillMaxSize(). Inside a Box, fillMaxSize makes a child ask for the whole incoming constraints. When the card is measured with loose or unbounded-height constraints, such as in a list or a scrolling column, these decorative layers can inflate the Box. The card then stops sizing to its real content.

I'm switching the three layers to matchParentSize(). That modifier sizes a child to the Box only after the Box's other children have been measured, so the layers follow the content instead of taking part in sizing. This only works while these nodes are direct children of a Box scope, which they appear to be, since matchParentSize is only available in BoxScope. The text content of the card probably has to stay a normal child that sets the size. A check should confirm that the card's height equals the content's height, with the image and both overlays covering exactly that area.